The event scanner screen no longer fits the rest of the app. It calls the network layer, the scanner view and the scan result through short, unclear names (l0, a, b, h, f, e, g, k.f_2, f.b.d.n) that don't match the public Retrofit and ZXing APIs. It also uses helper names that the shared utilities, the API client and the resource package have since renamed. The screen should build against the current project and the standard library interfaces. Scanning, manual entry, the offline redirect, the lookup by application id and event id, and the error messages must all behave exactly as they do today.

Right now Barcode_Scan_Activity implements ZXingScannerView.b and takes scans in e(n rawResult), reading the text with g(). It starts and stops the camera through f() and h(). It sends the user-info lookup with getService(context).getUserInfo(kstr).l0(...) and gets results through an anonymous k.f_2 whose a(...) and b(...) methods take k.d_2 and t types. Around that it calls AppUtils.isOnline, AppUtils.buildRequestJson and AppUtils.showToast, and imports R from com.ginger.verifier. The names are unclear, and they no longer line up with what the project now offers.

The other screens are moving to the standard names at the same time. InstituteUrlActivity and the new ActiveEvent_Activity use Callback, onResponse, onFailure and response.body(). They reach the network through ApiClient.getInstance().getApiService(context) and call AppUtils.isNetworkAvailable, AppUtils.createRequestParams and AppUtils.showMessage. The new ApiService interface declares getUserInfo(@Field("request") String) returning Call<UserInfo_Modal>. So the cause is plain: this activity still points at names that the shared code has renamed or that never matched the libraries. Leaving it alone would break the build.

I'm doing this as a direct rename, not a restructure. The class already has its shape: fetchUserInfo builds the data string, fetchUserInfo_Api guards connectivity and sends, the callback branches on the result, and restartScanner resumes scanning. Each short name maps one-to-one onto a public name. The callback becomes Callback<UserInfo_Modal> with onResponse/onFailure, and the response type becomes Response. The scanner interface becomes ZXingScannerView.ResultHandler, with handleResult(Result) and getText(). The camera calls become startCamera and stopCamera. Pulling the callback out into a shared handler, as the new activity's near-identical branches might tempt me to do, would widen the change and risk behavior drift. I'll keep this file to a naming update.

Some behavior has to carry over untouched. The data string still uses JSONObject.quote for applicationId and puts eventId in bare. The offline path still opens NoInternetActivity with 1501 and returns before any request is sent. onResponse still stops the camera, restarts the scanner and dismisses the dialog before it reads the body. A null body still shows R.string.serviceError. "error" and "no_record" still show their messages, and a null result or message still falls into the catch. onFailure still clears applicationId first. handleResult still takes the second comma-separated part when there is one. The manual-entry dialog still stops the camera before it opens and still stores the untrimmed text. The comment that mentions mScannerView.h() needs the new name as well.

Outside this file, ApiClient has to expose getApiService. AppUtils has to provide isNetworkAvailable, createRequestParams and showMessage, and the R package has to resolve under com.ginger.feiegdbhdb. Those probably come with the companion changes, but I still need to check that each one exists with the signature this file uses. I also need to look for any other caller of the old AppUtils or ApiClient names.

A test should pin down several things. handleResult with "X,42,Z" sets applicationId to "42", and a value without a comma is kept whole. With the network unavailable, no request goes out and NoInternetActivity is opened for 1501. A null body shows serviceError. A Success reply follows the existing navigation path. onFailure leaves applicationId empty and restarts scanning. Finally, the request posted through getUserInfo carries the same data JSON as before for a given applicationId and eventId.